The private helper that builds the paged article list call in the card article fragments is named doLoadData2. The name is meaningless and hides what the method does. It should be renamed to say that it builds the call for a page, so readers of the refresh and load-more hooks understand it without digging in.

Today createLoadMoreCall and createRefreshCall both delegate to a private doLoadData2(boolean fromBegin). That method builds the list call for the current source and moves the page: 1 when fromBegin is true, otherwise one past the previous page. The "2" suffix suggests a second loader that probably isn't there, and "doLoad" implies it performs the load, when it only returns an ApiCall<ArticleResult>. I'm renaming it createPageCall so it matches the create*Call hooks it serves. I'm not inlining it into the two overrides, because that would duplicate the body. Behavior stays identical. Only the name changes, and the signature and logic do not.

The sibling star article fragment has the same doLoadData2 helper and the same two callers, so I'm renaming it there too for consistency. The javadoc on `source` and `type` mentions the method by name, so those comments need updating as well. Both helpers are private, so no outside callers should break, but a project-wide search for leftover mentions is still worth doing. No new test is needed. Existing refresh and load-more paging behavior should simply stay the same.